When a teacher sends a bulk message and picks two documents in one go from the document picker, the recipients should get two separate notes, each carrying its own file. Today the copies of the picked documents can end up as one and the same file in the cache, so a later copy overwrites an earlier one and both notes may carry the same bytes. One of the chosen documents is silently lost. Every document picked together must keep its own contents all the way to the server, however quickly the copies are made.

ApplicationUtils.getFile opens the picked document through the content resolver and copies it into the cache. The target name is the current time in milliseconds followed by ".pdf", whatever the source is. For a single pick that is harmless. When several documents come back together in the result's clipData, though, the copies are made one after another, probably within the same millisecond. Two calls then compute the same path. The second FileOutputStream truncates and rewrites the first file, and both returned File objects point at the second document's bytes. That explains the symptom: the right number of notes with the same attachment in each.

The cause is the name, not the copying, so that is the only place I want to change. I could add a counter or a random suffix to the timestamp by hand, or check whether the file exists and retry. File.createTempFile already does this properly. It creates a new, empty file with a unique number between a prefix and a suffix, and it does so atomically, so two calls never get the same path. I keep the millisecond timestamp as the prefix and ".pdf" as the suffix, so the names still look much as before. The timestamp is well over the three characters the prefix needs. The stream-copying block with its use calls stays exactly as it is. Writing through FileOutputStream into the file that createTempFile has just created simply fills it.

I also checked some edge cases. If context is null, cacheDir is null, and createTempFile falls back to the system temp directory instead of building a relative path, which is at least no worse. Cached copies still pile up as before; cleaning them up is a separate concern. The multi-pick path itself, which loops over clipData, joins the display names into the name field and sends one note per document, probably also needs a look to confirm it hands each getFile result to its own note.

The bulk-send test in MessagesTest should cover this. Instead of a single file passed as the intent's data, it should build a ClipData holding two PDF files with different contents, "toplanti" and "gezi". After the pick, tv_mesaj_pdfname should read "toplanti.pdf, gezi.pdf". After confirming, the note count should reach 5 (two new notes), and the activity should be finishing.

Both new notes should keep KIME, KIMICIN and ID_MEDYATUR as before. The contents fetched back from the server by each note's GUID should equal the set of the two source texts; a set, because the order of the uploads is not what I care about here. Since a collision depends on timing, the end-to-end check alone could pass by luck. So I would also call getFile on both URIs back to back twenty times and require each copy to keep its own text every time. That pins down the uniqueness directly, where the old naming would very likely fail.